The window-insets code refers to the compat insets wrapper by an unclear name, lo7, and builds wrappers through factories called lo7.h and lo7.wrap. This hides what the type is. Readers of the API 28 insets class, the activity base class, the animation dispatcher and the listeners cannot tell it is the AndroidX WindowInsetsCompat. Every use should name that type and its standard factory, so the insets handling reads plainly.

WindowInsetsCompatApi28 extends the API 21 implementation. Its consumeDisplayCutout consumes the cutout on the platform WindowInsets and wraps the result with lo7.h(..., null). Both constructors take an lo7 owner and pass it to super. The other insets code uses the same type with a second factory, lo7.wrap, in WindowInsetsListener. From the calls and fields around it, lo7 is clearly WindowInsetsCompat, so I am replacing the type with androidx.core.view.WindowInsetsCompat and the factories with toWindowInsetsCompat. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to be applied everywhere or the override signatures stop matching. That covers the superclass constructor's owner parameter, the onApplyWindowInsets overrides in ExceptionThrower2 and the callback holder class, the listener lambda in HActivity, the dispatchProgress and dispatchApply methods, and the lastInsets field. Code that calls members such as a, b(), d() or impl still needs a check that it resolves on the renamed type. A test should confirm that consumeDisplayCutout still returns insets built from the platform's consumed cutout with a null view, and that equals and hashCode keep delegating to platformInsets.